The coupon list request breaks when a filter value holds characters that are not URL-safe. Campaign, category, store and search text are placed into the query string exactly as typed, so a search with spaces, accents, an "&" or a "=" produces a malformed URL or gets split into the wrong parameters. Those values need to reach the server intact. Separately, deciding whether the response is the first page compares the page string by reference. A page number built at runtime can then miss the first-page handling, so categories, campaigns and stores are not read. Both behaviours should be reliable.

Right now the path builder starts from "/api/v3/cupons.json?pagina=" plus `pagina`, then appends `&campanha=`, `&categoria=`, `&loja=` and `&busca=` with the raw field values. None of them is escaped. A search like "tênis & meias" puts a space and a non-ASCII character into the path, and the ampersand starts a bogus new parameter. Whatever server or HTTP layer is behind this then sees a truncated or wrong search. The fix is to percent-encode each value before it is appended. The parameter names and the page number are already fixed ASCII, so they can stay as they are.

I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. I'm naming the charset explicitly so the result does not depend on the platform default. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but the signature forces me to handle it. I'll rethrow it through `sneakyThrow` rather than declare it on the path-building method, though I still need to confirm that helper is reachable from this class. `URLEncoder` writes spaces as "+", which is form encoding. A query string normally accepts that, but I should check the server decodes "+" as a space for `busca`.

In the response parsing, `this.pagina == "1"` and `this.pagina != "1"` compare references. They only work when `pagina` happens to be the interned literal. A value built from an integer or read from elsewhere fails the first check and passes the second, so the categories, campaigns and stores lists are skipped. Switching to `"1".equals(this.pagina)` fixes this, and putting the literal first also tolerates a null. The `!= ""` checks on the filter fields in the path builder also compare references. I'm not touching them here; they probably need a look of their own. Tests should pin down that a search containing spaces, "&" and accented letters comes out percent-encoded as a single `busca` parameter. They should also check that a page value of "1" built at runtime still takes the first-page branch and fills "categorias", "campanhas" and "lojas".